The event-tracking code names OkHttp types by short names like g, f and d0 instead of the public API names (Callback, Call, Response). This makes the code hard to read and ties it to one odd build of the library. The callback adapter should use the standard OkHttp API.

CallbackAdapter implements okhttp3.g and overrides onFailure(okhttp3.f, IOException) and onResponse(okhttp3.f, okhttp3.d0). It forwards the exception or the response to EventSender.SendCallback. The adapter has to match whatever callback interface the HTTP sender hands to enqueue. HttpEventSender and the tests are moving to Callback, Call, Response, OkHttpClient and Request, and SendCallback.onSuccess now takes a Response. So the adapter has to change with them, or it no longer implements the interface the client expects and no longer passes the right type to onSuccess.

The adapter's behaviour stays the same: it still forwards failures and successes one to one, with no extra handling. Only the types in the signatures change. The SendCallback interface in EventSender probably needs the same Response type, so I need to check it. A test should run the async send path and confirm that onSuccess gets a Response whose code() and close() work directly, which sendAsync already exercises.